Uranium ore and the radioactive caverns never appear in new worlds, because both world-generation features place nothing yet. They should generate according to the worldgen config: veins only when ore is enabled, at the configured chance, size and height, turning stone into ore and deepslate into deepslate ore, and caverns deep in the deepslate at their own chance. The config should behave sensibly even when a minimum is set above its maximum.

Today both UraniumOreFeature.place and RadioactiveCavernFeature.place just return false, so no ore and no caverns ever generate. For ore I plan one vein per chunk at most. It is skipped when ORE_ENABLED is off or the chance roll fails. Its size is picked between the configured minimum and maximum vein size. It starts at a random spot inside the chunk whose corner is the origin and takes a random walk of one step per axis, clamped to 0–15 in x and z and to the height range. The existing oreFor picks stone or deepslate ore and skips anything else, so caves and other rock are left alone. The config checks each value on its own, so minY may lie above maxY, or minVeinSize above maxVeinSize. I normalise the heights with min/max, and I add a small between helper that accepts its bounds either way round. The cavern reuses between to pick a middle height from a fixed deep band, MIN_Y -56 to MAX_Y -40, gated by CAVERN_CHANCE_PER_CHUNK. Its existing generate method already keeps to solid rock.

The test should use swapped bounds: vein sizes 5 and 3, and Y values 8 and -8. With both chances at 1.0, it checks that there is at least one ore block and at most five. Stone ore must sit at or below 8 and deepslate ore at or above -8. It also checks for air near y -48, which shows a cavern formed. Then it sets oreEnabled to false and the cavern chance to 0, and checks that a fresh chunk has no deepslate ore.